The network page lists DLNA devices found on the network, but there is no way to make this phone's own music library visible to them. Users want a switch from the network page that makes the phone discoverable. Turning it on should start sharing the local library over DLNA, and turning it off should stop sharing. Other devices, and the app's own network browser, should then be able to see and play this phone's songs. Right now sharing cannot be reached from that page, so the phone can only act as a client.

The network pager fragment today hosts the tabs for discovered devices. It attaches to MainActivity and talks to UpnpService. It contributes nothing to the options menu, so the page offers no control of its own. HttpService already runs the embedded WebServer and passes the port to ContentDirectoryService. It is also being extended to bind UpnpService and publish a LocalDevice carrying that content directory. What is missing is a user-facing way to start and stop it from the network page.

I'll have the fragment call setHasOptionsMenu in onCreate, inflate a network_menu in onCreateOptionsMenu, and handle action_network_options in onOptionsItemSelected. That handler shows NetworkOptionDialogFragment on the child fragment manager under the tag "eu.soltara.mediacast.DIALOG_TAG", which the test looks up. The dialog holds the "discoverable" Switch and reports the choice back through a Message whose data carries an int "discover": 1 means share, anything else means stop. I pass a handler rather than a direct fragment reference. That way the callback survives configuration changes without leaking the fragment, and FragmentHandler from bs.core only delivers to handleOnFragmentActiveMessage while the fragment is active. The handler is a static nested class for the same reason.

On 1 the handler calls startService with an Intent for HttpService on the fragment's activity, and otherwise it calls stopService. Since HttpService is a started, unbound service, start and stop map directly to sharing on and off. Its onDestroy should probably take the device off the network. Repeated starts should be harmless, but HttpService's onStartCommand probably still needs a look to confirm it doesn't create a second server. The network_menu resource, the action_network_options id and the dialog layout with the discoverable switch also need to exist.

A Robolectric test should do several things. It launches the app on Wi-Fi with some tagged MP3s and opens the network page from the drawer. Then it clicks the menu item, finds the dialog by tag, toggles the switch, dismisses the dialog and delivers started and stopped services. With sharing on, the phone's own UDN should appear among the devices and its songs should be browsable and playable. With sharing off, that device should disappear.